Moving a cell in the static model root view with the BELOW mode puts it in the wrong place when the source cell sits before the target. After the move, the cell lands one slot past where it should be, and the child views can drift out of order relative to the model list. The source should end up directly under the target in both the layout and the cell list.

moveCell looks up the source view and discards the result of looking up the target view. It finds sourceIndex and targetIndex in modelCells, then removes the source from both the view hierarchy and modelCells. After that it reuses targetIndex as-is for the modelCells insert and for addView. When the source comes before the target, removing it shifts the target up one position, so the stale targetIndex points one slot too far. Separately, the index in modelCells is not necessarily the same as the child index in this FrameLayout, since the layout may hold other children. So using the list index for addView is a guess.

I'll keep the target view reference and decrement targetIndex when sourceIndex < targetIndex, so the modelCells insert is correct. For the view insert I'll use indexOfChild(targetView) after the removal rather than deriving a number, which places the source at the target's current child slot. The ABOVE branch increments targetIndex afterwards and probably benefits from the same adjustment, but its addView path still needs a look. A test should move a source placed before the target and one placed after it with BELOW. It should assert that both modelCells order and child order put the source at the target's slot.